The preference helpers in YoutubePrefs pass a bare literal 0 as the mode argument every time they open preferences, both for the activity's own preferences and for the "explore_sharedprefs" file. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state the intended private access mode by its named constant, so the intent is obvious at each call site. Stored keys, defaults and behaviour must stay exactly as they are today.

Right now every accessor in YoutubePrefs opens its storage with a literal 0 as the mode. saveUserId and getUserId do it through activity.getPreferences(0). setLoggedIn, isLoggedIn, getChannelId and saveChannelId do it through activity.getSharedPreferences("explore_sharedprefs", 0). The 0 is the value of Activity.MODE_PRIVATE, so behaviour is already private access. The only problem is readability: a bare number hides the intent and invites someone to "fix" it to a different, wrong value.

I'll replace each 0 with Activity.MODE_PRIVATE. Because Activity inherits the constant from Context, and the class already works with Activity, I can refer to it that way without touching imports. I could instead pull the repeated "explore_sharedprefs" name and mode into one private helper that returns the SharedPreferences. That would be tidier, but it reshapes the class beyond what is asked. It would also lump in the getPreferences calls, which deliberately use the activity-scoped file. So I keep each call site and only swap the argument, six call sites in all.

Since the constant equals 0, nothing observable moves. The keys "key_user_id", "youtube_login_state" and "youtube_channel_id" stay the same, and so do the defaults: empty string mapped to null, false, and null. saveUserId still mirrors the id into the channel entry. Existing stored data keeps being read. Nothing else in the project needs to change. A test should pin that a user id saved through saveUserId reads back from getUserId and getChannelId, that isLoggedIn defaults to false and then reflects setLoggedIn, and that an empty stored user id still yields null.